Screen-size checks, toasts and dp conversions across the app go through a helper class with one-letter method names such as G.b and G.f. Readers cannot tell what a check means, and two differently named methods do the same pad test. Call sites should say plainly what they do, and the helper should be trimmed to the payment code that still needs it.

In MedalRuleActivity the grid picks five columns when G.b(this) is true and three otherwise. G.b(Context) only forwards to UiUtils.isPad, and G.f(Context) forwards there too, so the name hides what the branch is about. I'll call UiUtils.isPad directly and reword the comment to match, leaving the column counts, padding and one-time decoration as they are. Behaviour should not change because the forwarder adds nothing. Keeping G and renaming its methods would leave two layers for one job, so calling UiUtils directly is simpler.

The same swap applies in GuideActivity, KidInfoView, DownloadActivity, the no-data schedule view, the collection pager and the audio answer fragment. There G.a becomes UiUtils.dpToPx and the two-argument G.b toast becomes UiUtils.showToast. Then the forwarders in G can go, leaving the payment entry point and the three-argument Toast method. Other references to the removed methods still need a search, since overloads like G.a(Context, float) are easy to miss. A check worth pinning down is that the column count still follows the isPad result.